The lead tests hold a private reflection-based lookup for the topmost window, which they use to reach the source-picker popup. A new share test now needs the same thing to reach the share board that opens from car details. Copying the reflection again would be fragile. The lookup should be available to all test classes from the shared test helpers, with the lead tests using it too. While tidying, the visit helper that always re-opens the visit list should let a test pass in a list it already holds, so the list is not opened twice.

Right now `LeadJobsTest` has a private `popupList()`. It uses `ReflectionHelpers` to call `WindowManagerGlobal.getInstance()`, reads its `mViews` list, takes the last view and wraps it in `list(...)` to get a `ListView`. The only place that calls it is the add-visitor test, after clicking `tvSource`. Those reflection and `java.util.List` imports exist only for this method. The new share test needs the newest window as well, but it wants a plain `View`, because it looks up `R.id.wechat` and `R.id.sms` on the share board. It does not want a list.

So I'm moving the window lookup into the shared `App` helper as `lastWindow()`. It returns the root `View` of the newest window, whether that is a popup, a dialog or a screen. Callers turn it into the type they need. The lead test becomes `list(App.lastWindow())` and keeps its own `list(View)` helper. I could have kept `popupList()` and made the share test call into `LeadJobsTest`, but a test class should not depend on another test class. A method that returns a `ListView` would also be wrong for the share board. With the method gone, the `ReflectionHelpers` and `List` imports here can go, and `App` takes them on.

One edge case: "newest" means the last entry in `mViews`. The caller has to idle the main looper after the click that opens the window, or it will get the activity's own window. The lead test reads the window straight after the click with no idle in between, and the share test idles explicitly. If no window exists, `windows.size() - 1` fails with an index exception. That is acceptable in a test.

Separately, `visit()` always called `visits()` itself. The update-visit test had already opened its own list and checked its rows. It then called `visit()`, which opened a second list. I'm changing it to a static `visit(Activity list)`. The update test passes the list it already checked, and the car-choice test passes `visits()`. The behaviour of clicking row 1 and returning `App.next(list)` stays the same. As checks, the add-visitor source picker should still choose the first source through the shared lookup, the update-visit test should edit the row it just asserted on, and the share test should find its buttons on the returned window.